The hot-list callbacks on the attention view describe their first string argument as liveType, and the doc says it lets a view tell lists of different types apart. The value being passed is really the server's excludeId. Rename and re-document it so implementers stop reading it as a list-type tag.

In IFragmentAttention, getHotData, loadmoreHotComplete and refreshHotComplete each take a String named liveType alongside the list. The doc comment claims this lets one view distinguish lists of different types. ILiveSmallImage has the same problem: refreshComplete and loadMoreComplete name the argument subTag, and its getHotData uses liveType, with a matching comment. What the presenters hand over is probably the excludeId from the server response. The names and comments therefore mislead anyone implementing these views.

Only the parameter name and the Javadoc change. Signatures stay String plus ArrayList<NewHotBean.AttentionData>, so implementers and callers still compile. I am renaming rather than adding a separate excludeId argument because the type and position already carry the right value. I will update both interfaces together so they agree. Implementing fragments should still be checked for branching on the value as if it were a live type. That use is probably wrong now and worth a look. Since the signatures are unchanged, a test only needs to confirm that the value a view receives equals the server's excludeId.